The device state screen cannot get its view model. The binding provider has no working entry for DeviceStateModel, so asking for it by index 56 yields nothing usable. Tool screens also now rely on that model's screen pieces. The device state model should be built through the same provider as the other view models. It should be backed by a token repository, an instrument repository and the measurement settings store.

The provider's big `when` on the view model index has branch 56 commented out, and so are the imports for DeviceStateModel and InstrumentRepositoryImpl. The index map in ViewModelComponents is gaining an entry that maps `app.devicestate.DeviceStateModel` to 56. So that lookup would reach a missing branch unless I restore it. The old commented code also no longer compiles as written. It calls `component.getChapterDao()` where the component exposes `chapterDao` as a property. It also passes `dataStoreRepository.get()` without the `as MeasurementSettingsRepository` cast that the neighbouring branches (55, 57) use. I'm fixing both while uncommenting.

I considered sharing one InstrumentRepositoryImpl across branches. The existing comment notes that branches 31 and 51 each build their own, so I'm following that pattern for now rather than changing how instances are owned. The first argument stays `0`, as before. I still need to check that DeviceStateModel's constructor takes a MeasurementSettingsRepository in third position. I also want to confirm that `AppContainer.provideTokenRepository(component)` still exists with that signature. A test should request the view model class through the provider and check that an instance of DeviceStateModel comes back for index 56 and that no exception is thrown.